The shared composable slots that the custom editor toolbar uses have numbered names, lambda_1 through lambda_5. A reader can't tell which one is the title, the back icon, or the undo, redo and share icons without opening each body. Give them names that say what they render, so the toolbar code reads clearly. The toolbar's behaviour and appearance should not change.

The singleton object holds five composable lambdas. The first is an empty title slot. The second draws the back arrow, and its content description comes from the core R strings. The third, fourth and fifth draw the undo, redo and share icons, with labels from BaseR. CustomEditorToolbar passes these into TopAppBar's title and into the IconButton content slots for back, undo, redo and export. The numbering tells a reader nothing about what each slot draws, which makes it easy to wire the wrong icon to an event. The object's unusual backtick name is unclear, but I'm leaving it alone to keep this a pure rename.

I'll rename the properties to emptyTitle, backIcon, undoIcon, redoIcon and shareIcon. I'll keep them internal vals, and I won't move them inline into the toolbar: staying in the object keeps single shared instances. The bodies, icons and string resources stay exactly as they are. Every reference in CustomEditorToolbar has to change in step, including the back button inside the isPagesScreenActive check. Other call sites probably don't exist, but I still need to search the project for any remaining lambda_N references. A test should check that each button still shows the same icon and content description, and that tapping it still sends the same event.